Calling queryAudio twice in quick succession makes the two scans interleave, so their AUDIO_BATCH_QUERIED events mix and batch sizes come out wrong. Also, when an album art lookup returns no cursor, the scan stops without sending its end batch or closing its cursor. Each query should deliver its own clean sequence of batches.

RNAudioManager runs each query on a cached thread pool, so two back-to-back queries run at the same time. The comment I am adding says queries must never share a batch, which suggests the batch state is probably shared across runs, so parallel scans corrupt each other's batches. Separately, when albumArtCursor is null the loop does a plain return. That skips the final batch and leaves the main cursor open. I could add locking around the batch state, but switching to a single-thread executor is simpler. Queries then run one after another with no other changes.

For the null album cursor, I will use break instead of return. The existing end-of-scan code then still sends the last batch and closes the main cursor. A test should call queryAudio twice, wait for six batches, and expect sizes [20, 20, 5, 20, 20, 5].